The config screen's decimal sliders are broken. Their label shows a scaled integer, such as 125, where the real value is 0.125. They are also fixed to a thousandths scale, so large bounds do not fit. An example is the shield energy cost per damage, whose maximum is 1,000,000,000. Decimal settings should display their real value at their configured precision and work across their whole range.

Right now DOUBLE entries ride on MSPIntSlider in thousandths. The catalog stores doubleMinMilli and doubleMaxMilli as Math.round(bound * 1000) cast to int. For a 1e9 maximum that is 1e12, which cannot fit in an int, so the cast wraps and the range is garbage. The slider also labels itself with getIntValue(), so a double entry shows the raw thousandths count, not the value. Each entry already carries doubleDecimals, which rangeText uses for formatting. So I will use 10^decimals as the scale everywhere instead of a fixed 1000. With 0 decimals, 1e9 fits in an int, and the slider's step matches the precision actually shown. Widening to long is not an option, because the slider is int-based throughout.

MSPIntSlider gets a decimals argument. When it is 0, the label stays integer. Otherwise it formats getIntValue() / 10^decimals with Locale.ROOT, so a comma locale cannot change the decimal separator. The INT case passes 0. The DOUBLE case passes doubleDecimals and divides by the same scale in its setter. rangeText and the doubleRange factory switch to that scale too, and the field comments need updating.

A test should check a round trip at 0 and 2 decimals. It should also check that the label text is "0.25", not "25", and that the 1e9 bound converts without overflow.